On the shake screen, the accelerometer listener is registered when the activity starts but removed when it pauses. After the screen is partly covered and then returned to, shaking stops working until the activity is fully restarted. The sound resources are also never freed. Shake detection should resume reliably, and the sound player should be cleaned up when the screen closes.

Right now onStart gets the SensorManager, looks up the accelerometer and registers the activity as listener. onPause unregisters it, and its comment even says the listener is registered in onStart. The problem is that onStart and onPause are not a matched pair. If a dialog or a translucent activity covers this screen, the activity goes through onPause and then straight back to onResume, and onStart never runs again. The listener stays unregistered and shakes are silently ignored. The cleanest fix is to move the registration into onResume so it pairs with the unregister in onPause. I'm not moving the unregister to onStop instead, because I do want detection limited to the foreground. I'll also update the comment so it names onResume.

Separately, the SoundPool that plays the shake sound is never released. I'll override onDestroy to call release() on it when it is non-null, and do that before super.onDestroy(). A test should check two things: that shaking works after a pause and resume with no stop in between, and that destroying the activity before the SoundPool exists doesn't crash.